The binding classes generated for the scanning and bottom-sheet layouts have been renamed, so the scanning fragment no longer compiles against its old binding name. It needs to use the current binding for its layout, keeping the same views, so the scanning screen builds and works unchanged.

FendeMexScanningFragment gets its views through a fragmentViewBinding delegate that calls ScanAndGoScanningFragmentBinding.bind on requireView(). That generated class is going away. The bottom-sheet fragment is moving from FendeMexBottomSheetFragmentBinding to ArticleBinding at the same time, so I'm pointing this fragment at BarcodeScanBinding. The scope is the import and the delegate's type and bind call. The delegate pattern itself stays, and I'm not moving to the viewBinding(::bind) style the bottom-sheet fragment uses, because that would be an unrelated refactor.

The fragment still passes its layout id, starting R.layout.scan_and_go_scanning_frag..., to BaseFragment. I still need to check that this layout is the one that now produces BarcodeScanBinding, probably through a renamed file or a custom binding class name. If it is not, the code may still compile, but bind fails at runtime on a missing view id. Every usage of binding in this fragment should then resolve against the new class. A test should launch the fragment and confirm the binding resolves its views, including the bottom sheet behind bottomSheetBehaviour.